The `Action` constructor collects parameter names into a local variable called `temp`, which says nothing about what it holds. The variable should carry a name that describes its content, so the constructor reads clearly. This fits the wider readability cleanup running across the codebase, and behavior must not change.

Right now the constructor maps the meta JSON array through `JsonUtils.mapArray`, encoding each entry with `Encoder.encode`. It stores the result in a raw `List` named `temp`, then sizes `paramNames` from it and copies the entries into it with `toArray`. The name `temp` hides the fact that this list is the encoded parameter names. I'll rename it to `names` and touch only its declaration and its two uses. The lookup key, the mapper and the array copy stay exactly as they are, and so does the raw `List` type. Tightening it to a generic would be a separate change.

This is a pure rename inside one method, so nothing outside the constructor needs to change. I should check that no other local in the constructor, including the `try` block, is already called `names`. Other classes are getting the same kind of vague-name cleanup. A test only needs to confirm that `paramNames` still holds the encoded names in the same order.